On Wi-Fi, if Android kills the app's process and later restarts the advertisement download service on its own, it hands the service no intent, and the app crashes. The service should instead take a restart with no intent quietly and stay running, so users do not see a crash after the system reclaims memory.

Right now `AdvertisementDownLoadService.onStartCommand` checks `isWifi(getApplicationContext())` and then reads `intent.getStringExtra("url")`. When Android restarts a sticky service after killing the process, `intent` is null, so on Wi-Fi that call throws a NullPointerException. Off Wi-Fi the branch is skipped, so the crash depends on the network. The null intent is normal Android behaviour, so the service has to expect it. With no URL there is nothing to download.

I'll put the null check at the very top of `onStartCommand` and return `super.onStartCommand(intent, flags, startId)`. That way no later branch ever sees a null intent, whatever the network state. Moving the check inside the Wi-Fi branch would leave the other path open to the same problem if it ever reads the intent. Calling super keeps the default start mode, which for a plain Service is `START_STICKY`, rather than choosing a new policy. The test should connect Wi-Fi, create the service, call `onStartCommand(null, 0, 1)`, and assert that it returns `START_STICKY` without throwing.